The share/export sheet's icons no longer match the current design. Each share or export option — Word, WeChat, QQ, WeChat Moments, More, Excel, Share Image and PDF — should use the newer file-style icon set so the sheet looks consistent with the updated visual design. Titles, type keys and behaviour must stay exactly as they are. Only the artwork shown for each entry should change, and every option must still resolve to a valid icon.

The extension String.creatShareTypeEntity maps a type key such as "word", "wechat", "qq", "wechat_circle", "more", "excel", "img" or "pdf" to a ShareTypeEntity. Each entity carries a Chinese display title, a drawable resource and the key itself. Right now the drawables are the older ic_* family: ic_export_word, ic_weixin, ic_qq, ic_share_wechat_circle, ic_more_action, ic_export_excel, ic_share_image and ic_export_pdf. The design has moved to a file-icon style, so the sheet needs different artwork for every branch.

The least invasive fix is to swap only the resource reference in each branch and leave the title strings and type keys alone, since callers probably dispatch on the key. The new resources are word_file_icon, weixin_file_icon, qq_file_icon, pengyouquan, more_file_icon, excel_file_icon, image_file_icon and pdf_file_icon. The Moments icon is named pengyouquan rather than following the *_file_icon pattern. That is a bit inconsistent, but it is the asset name, so I reference it as is. I won't add an icon parameter or a theming layer here. The mapping is a plain when and does not need to grow.

These drawables have to exist in the resources, so the new image files must be present alongside this change. Otherwise R references fail to compile. I should check whether the old ic_* drawables are used anywhere else before deciding whether to delete them. A test should assert that each key still yields the same title and type while pointing at the expected new drawable. Any branch for keys not covered here stays untouched.